The signature annotation panel in the multi-sign wizard no longer builds against the reworked wizard dialog framework. Its sibling panels have already moved to the new base-class, theme and application API, but this panel still calls the old entry points for the owning application, image buttons, the show-time hook, the settings directory, the confirm dialog and file selection. I want the panel brought in line with the current framework so it compiles and behaves as before: loading per-document annotation data when shown, saving the user's last setting, warning about overlapping annotations and letting the user pick an image.

Right now the panel reaches its application through getProcess().getApplication(), builds its image buttons through a dialogs helper, does its show-time work in an overridden loadDocuments(), and stores the shared annotation file under getDataDirectory(). It casts getProcess() to MultiSignProcess to reach the documents, and calls selectFile and createConfirmDialog on the application and its GUI factory. The reworked base class and application type no longer offer these, and SignaturePanel2 has already moved over: it casts getSecSignerProcessMgr() to MultiSignProcess, uses getOwner() to reach its controller, takes resources from theme.getResources(), and overrides refresh(). This panel has to follow the same pattern.

Most of the work is mechanical. The application becomes getSecSignerProcessMgr().getOwner(), the resource jar comes from theme.getResources(), and the two buttons come from theme.createTextButton with the same labels and widths (130 and 80). PdfPositionDialog takes theme where it took dialogs, so I still need to check that its constructor now expects the theme type. The file picker becomes requestResult("jpg", null, title), and the overlap warning uses createDefaultConfirmDialog with the same concatenated message. The MultiSignProcess cast switches to getSecSignerProcessMgr(), mirroring SignaturePanel2's getDocumentModel().

The lifecycle hook needs more care. loadDocuments() becomes onShow(), and the body keeps its order: setSize(650, 550), then super.onShow(), then seeding the defaults from the settings. The comment in the layout code that says loadDocuments overwrites the seeded defaults has to name onShow, or it will point at a method that no longer exists. onShow may run more than once while the wizard is in use. The existing rule that records load only once and later calls keep the arrays and per-document parsed flags is what protects against that, so I leave it alone.

The settings file moves from getDataDirectory() to getConfigDir(). The file name pdfSigAnnotationData.base64 stays the same, but if the config directory differs from the old data directory, the user's last saved annotation setting will not be found on the first run and getLastUserSetting() falls back to defaults. That is probably acceptable, but I should confirm what getConfigDir() resolves to before deciding whether anything needs migrating.

The one change that is not a rename is the argument to validateAnnotation after the form fields are refreshed. It used to be isConfirmRequired() from the base class. That argument becomes bInteractive, which decides whether an overlapping annotation pops up a confirm dialog or takes the non-interactive branch. With isConfirmRequired() gone, I tie it to m_signerSettings.isAllowPdfAnnotationDataEditing(). The user is only asked when they are allowed to edit the annotation data; otherwise validation runs without a prompt. I should check the other validateAnnotation callers keep their own flags, and that the auto-advance after a loaded catalog still fires as before.

A test should confirm the panel builds and shows with the new lifecycle. It should check that the annotation file path is built from the config directory, and that repeated onShow calls do not reset the per-document parsed flags. It should also check that an overlapping annotation triggers the confirm dialog only when editing is allowed and takes the other branch when it is not, and that choosing an image goes through requestResult and still fills in the directory and file name.